Several Robolectric activity tests each keep their own private copy of the same helper that walks a view tree and gathers its text, and some also repeat the code that measures and lays out a window before reading it. The copies have begun to drift apart. I want one shared way to read on-screen text and lay out a window, used by every test, with the same test results as today.

In this mall index test, a private recursive `texts` helper returns a TextView's text, recurses into ViewGroup children, and returns nothing for any other view. The search test uses it to wait for `R.string.mall_not_found` on the decor view and then to assert it. The scan, mall event, detail restaurant, stamp event and mall detail tests each have the same walker. Some add an `isShown` filter and a measure/layout pass at a multiple of the screen height, times 3 or times 4. The scan test already imports `com.brilario.pergikuliner.Screen` for `Screen.await`, so that is the natural home for the shared code.

I plan to give `Screen` a one-argument `texts(view)` that does a plain walk, a `texts(view, height)` that lays the view out first, and a `layOut(view, height)`. Each test then calls these, and its now-unused imports go away. The one-argument form must neither lay out nor skip hidden views, because the not-found check and the dialog checks here depend on that. The stamp event and mall detail tests skipped views that were not `isShown`, so I still need to check that the laid-out form does the same. The existing tests should pass without change and act as the check.